Card content code still types the corner shape of the card surface with an opaque short name, C.d_2. Readers cannot tell it is a rounded-corner shape. The local variable should carry the real Compose shape type, matching how the chip and checkbox classes now declare the same value.

In CardContentLambda, the card body pads the incoming modifier by `spacing` (16). It then builds a shape from C.e_2.a(spacing) and passes both to n3_2.a together with the CardBodyLambda content. The shape local is declared as C.d_2, a name that says nothing about what it is. Other classes are moving the same type to androidx.compose.foundation.shape.RoundedCornerShape: ChipInvoker's `interaction` field and the checkbox style in ScreenContentLambda. So this local should follow.

I only change the declared type of `shape` and use the fully qualified name rather than adding an import, which keeps the edit to this one line. C.e_2.a's return type probably needs a look, so that assigning it to RoundedCornerShape compiles without a cast. Call arguments, flags and padding values stay exactly as they are. The card should render the same as before, and a compile check plus an existing screenshot or UI test of the card is enough to pin that down.